The lazily built, class-wide element metadata in ComposicionSistemaTodoAire and several sibling XML classes (ComposicionClimatizadora, ComposicionEnfriamientoEvaporativo, ComposicionSistemaVentilacion, LocalizacionVarianteCV and others) can be seen half-built when two threads serialize or parse these objects for the first time at once. A second thread can get an array whose slots are still null, or not yet visible, and then fail or drop child elements. First-use initialisation should be safe under concurrent access, so every caller sees either nothing or the complete, fully populated element description. The observable behaviour and element order must stay the same.

Today getClassElementInfo checks whether the static _elementInfo is null. If it is, it assigns a fresh ElementInfo array of length 4 straight into that field and then fills slots 0 to 3 one by one. Slots 0 to 2 are ElementInfoSeqClsOpt for ListaVentiladores, ListaBaterias and CalefaccionAuxiliar. Slot 3 is an ElementInfoSeqPrimOpt for IdEnfriadorEvaporativo. The field is shared by every instance and is a plain static with no synchronisation.

The trouble is that the array becomes reachable through the shared field before it holds anything. A second thread that reads _elementInfo during that window sees a non-null value, skips the build and returns an array with null slots. Each slot is filled by reflective lookups, and slots 0 to 2 also call Class.forName, so the window is not small. Even after the fill finishes, nothing makes the writes to the slots visible to other threads, because there is no happens-before edge.

I will build the array in a local variable, fill all four slots, and only then publish it to _elementInfo. I will also mark the field volatile so the store of the reference also publishes the slot contents to any thread that reads the field. I prefer this to synchronising the method or using full double-checked locking. Building the metadata twice under a race does no harm, because the result is deterministic and idempotent, and the last writer wins with an equivalent array. The read path then stays lock-free. The slot order must stay as it is, since it decides the sequence order of the children.

One edge case: if a findGetterMethod or Class.forName call throws partway through, the old code left a half-filled array in the field for good. With the local variable the field stays null and the next call tries again. Several sibling classes use the same pattern (ComposicionClimatizadora, ComposicionEnfriamientoEvaporativo, ComposicionSistemaVentilacion, LocalizacionVarianteCV and others), so they get the same treatment. For LocalizacionVarianteCV, the comment says setZonaRuido depends on index 1, so its order must be kept exactly. _parentElementInfo and _attributeInfo probably use similar lazy patterns. They still need a look, but I am limiting this work to the element arrays.

For a test, I would start many threads together on a fresh class loader, each calling getClassElementInfo, directly or by serializing an instance. Every thread should get an array of the expected length with no null entries, and the names should be in the expected order. A second test should check that an exception thrown during the build leaves the field retryable rather than stuck with a partial array.